In BattleScreen, the damage calculation method calcDamage takes its two unit indices as var1 and var2. Nothing about those names says which is the unit dealing the hit and which is the unit receiving it. The body is dense with index arithmetic into unitFlags, unitKinds, unitStats, damageSums, actors and unitHeights, so a reader has to work out the roles before they can check any formula. Please give the parameters meaningful names so the method reads clearly. This is a readability cleanup only: damage results, crit behaviour and popup placement must stay exactly as they are.

The method calcDamage(int var1, int var2) uses var1 only for attacker-side lookups. It checks isAlly on unitFlags[var1]. It takes the attack value from GameData2.computedStats[var1][0] for allies, or from GameData.unitTable[groupIndex[var1 - 1]][GameData.attackIndex] otherwise. It rolls the crit chance against GameData2.currentStats[var1][6] or against findRecordValue with critIndex. var2 is used only for the unit being struck. That covers isAlly on unitKinds[var2], the defense from unitStats[var2], the gauge scaling through damageSums[(var2 << 2) + 2] and + 3, and the crit popup placed over actors[unitCount + var2] at unitHeights[var2] - 20. So the roles are clear-cut: var1 is the attacker and var2 is the target. The doc comment above the method already speaks of a "tagged target", so "target" matches its wording.

The problem is legibility, not behaviour. With opaque names, the asymmetry is easy to misread as a mistake. Allies are tested through unitFlags for one side and unitKinds for the other, and the attacker index is offset by one into groupIndex. Once the names say attacker and target, a reader can check each lookup against its role at a glance.

I'm renaming the parameters in place, not restructuring the method. The code invites pulling the duplicated crit branch into a helper, or caching damageSums[(target << 2) + 2] in a local. Both would mix behavioural-looking edits into what should be a pure rename, so I'm leaving them out. Every use of each parameter has to change together. Since Java scoping makes the rename local, callers stay untouched: they pass positional arguments. Before settling on the names, I still need to check that nothing else inside the method already uses attacker or target, such as a field, so that nothing gets shadowed. Fields like slot, critFlags and popupSprites are not touched.

The branch conditions and constants must come through unchanged. These include the -2 sentinel, the damage <= 0 check, the randomInRange(0, 100) < chance comparisons, the -1 gauge check and the -20 popup offset. The only edit is identifier text.

No new test is strictly needed for a rename, but I want existing coverage, or a quick characterization test, to pin the behaviour. The test should use fixed stats and a seeded or stubbed random source. For an ally target, it checks that damage equals attack² / (attack + defense). For an untagged target whose gauge is not -1, it checks that defense is scaled by the gauge ratio, and that the result is 0 when attack is zero or less. It should also check that a crit doubles the damage, sets critFlags[slot], and places the popup over the target's actor, not the attacker's. If the build compiles and those values match before and after, the rename is sound.